Several Retrofit method parameters in the ApiService interface have names that contradict what they actually send. In getPlayerProfile, the value sent as player_id is named languageCode, and the value sent as languageCode is named limit. A doc comment exists only to warn about this. Login and the comment and contest endpoints also have misleading body names. The names should describe what is sent, so callers and readers are not misled and the warning comment is no longer needed.

In ApiService, the @Query and @Body annotations decide what goes over the wire, not the Kotlin parameter names. So getPlayerProfile already sends its first argument as player_id and its second as languageCode. The problem is that the parameters are called languageCode and limit, which is why the KDoc above it says "whatever the parameter names say". login names its LoginRequest body signupRequest. postComment, submitContestAnswers, replyToComment, editComment and deleteComment name their request bodies languageCode. I rename these to playerId/languageCode, loginRequest and request. Once the names are right, the warning KDoc on getPlayerProfile goes away.

Swapping the annotations so they match the old names would be the wrong fix. It would change what the server receives for every positional caller. Renaming keeps the parameter order and the annotations the same, so requests are byte-for-byte identical for positional callers. The one case to check is Kotlin named arguments. A caller writing getPlayerProfile(languageCode = ..., limit = ...) or postComment(languageCode = ...) would stop compiling, or worse, languageCode would now bind to the other slot in getPlayerProfile. I still need to search the project for named-argument call sites and update them. A useful test would use MockWebServer to check that getPlayerProfile("p1", "en") produces player_id=p1&languageCode=en.